The sign-in bridge for the web layer can log in with a password or a code and can reset a password, but it has no way to send a verification code. The phone-change flow needs a code sent for the "change_phone" purpose, and the caller needs the server's answer once the code has gone out, so it can move to the next step. Nothing reports back today.

Today the NativeAuthentication wrapper maps its register/unregister calls onto the password and code logins, and authenticate onto resetPassword. sendCode on the view model takes only phone and purpose. It launches in viewModelScope, sets authBusy, calls repository.sendVerificationCode, and clears authBusy. It throws the repository's result away, and the caller never hears when the send finishes. For the phone-change flow I need a wrapper method that the bridge caller reaches by the name addListener. It fits the existing pattern of reusing the names the reference bodies call on getNativeAuthentication(). It should take phone, purpose and a callback.

I'll give sendCode an optional onSent parameter defaulting to null, and keep the answer from sendVerificationCode. I'll invoke the callback only after authBusy is cleared, so the UI state settles before the caller reacts. I'd rather extend sendCode than add a second send path, so busy and error handling stay in one place. @JvmOverloads keeps the two-argument form callable from Java. Existing Kotlin callers are unaffected because of the default.

On CancellationException or any failure, onSent is not called. The existing catch branch handles errors as before. The callback's return value is ignored. A test should check that onSent receives the repository's answer on success, is never called on failure, and that the old two-argument call still works.